Language codes, SDK-version thresholds, zoom levels, delays and similar magic values are hard-coded as bare literals across the app. In CitiesInteractorImpl, the locale checks compare against raw "es", "en" and "fr" strings. These values should be defined once and shared, so that changes stay consistent everywhere.

In CitiesInteractorImpl, each city is turned into a map entry. The "name" is picked by comparing Locale.getDefault().getLanguage() with the literals "es", "en" and "fr". Any other language falls back to getNombreES(). The same "es" literal shows up in the district-building code of the WIFI points fragment. Other literals are scattered through the project: the SDK threshold 10, the 3000 ms splash delay, the market URL prefix, fragment id 205, and zoom levels 12, 13, 14 and 17. I want a single util Constants class that everything imports, so a value can't drift between files.

In this file the change is limited to swapping the three language literals for shared constants and adding the import. The branching and the Spanish fallback stay exactly as they are. The constants must hold exactly "es", "en" and "fr", or the name selection silently changes. A test should pin that: with the default locale set to each of es, en, fr and one other language, the "name" field should be the matching Nombre variant, with Spanish for the fallback.